The ad bootstrap can say whether an ad SDK start failed or is still running, but not whether it actually started or whether its start result has arrived. Screens such as the splash screen need that before showing an ad, and some callers use other names for these members.

Today AdBootstrap holds initFailed and initInProgress, next to a double-checked initialize that skips a second start once one was requested. Neither flag tells "started successfully" apart from "never requested". Once StartCallback passes the GDT start outcome to DispatchingCallback.onGdtInitResult, there is nowhere to record it. Reusing initInProgress is not enough, because its false value covers both "not yet asked" and "done". I will add two volatile flags: initialized, set from the result's success value, and initFinished, set whenever a result arrives. Failure then reads as finished but not initialized. They are volatile because the result arrives on whatever thread the SDK uses, and readers do not take the lock.

Callers also refer to INSTANCE, ready, isInitialized, queue and pendingTasks. The build maps each of those onto a real member through stubs/mapping/ads.txt. I will declare them so the code links, but nothing reads or writes them, and the comment will say so. I still need to check that onGdtInitResult sets both new flags, and whether it also touches initFailed and initInProgress. A test should show both flags false before any result, both true after a true result, and initFinished true with initialized false after a false result. It should also show that a repeated initialize call clears neither flag.